The plugin has no way to run code once start-up has finished loading every stage. The new per-player sidebar has to wait for that before it starts refreshing, and loaders can only set their stage's flag without anyone being told. A ready hook is needed.

Today StartUpUtil only offers isStartUpReady, which loops over the stages and returns false as soon as one isn't marked true. Loaders probably put their flag into getStartUpProgress themselves, and nothing reacts when the last one flips. The sidebar refresh must not begin before profiles and the other managers are up, so polling or guessing a delay would be fragile. I'll keep a static list of StartUpCallback and add whenReady, which runs the callback immediately if everything is already done and otherwise queues it. I'll also add markDone, which sets the stage's flag and, if that completes start-up, drains the queue.

I copy the list and clear it before invoking, so callbacks run once and a callback that registers another one doesn't break iteration. The sidebar loader marks SIDEBAR_LOADING done on the first tick via the scheduler. The StartUpTypes enum and the loaders still need a look to see whether they should switch to markDone. A test should check that the sidebar objective appears after a restart.